AdConfigManager still depends on two old ad-loader classes. It types the config-success log context as an AdLoaderBase, and it gets the server API through a CoroutineErrorHandler helper. The rewarded and interstitial loaders are moving onto AdContext and the AdAmberApi singleton. The config manager should depend only on those, so the old classes stop being required just to fetch and log ad configs.

When the ad config arrives, AdConfigManager logs the ad type, appId and placementId from the context held in the continuation. It already casts that context to AdContext to read adType, yet it stores the same object in a local typed as AdLoaderBase before reading appId and placementId. For the remote fetch it calls CoroutineErrorHandler.getAdApi() to get the AmberAdApi. AmberAdApi now has its own lazily created singleton through getInstance(). The new loaders, RewardVideoAdManager and adsession.AdLoader, build an AdContext (RewardVideoAdManager an anonymous subclass that overrides reportError, AdLoader a plain one) and pass it in through loadAdConfig. That makes AdContext the type this code should rely on.

I'll type the local as AdContext and call AmberAdApi.getInstance(). I'm not keeping the old helper as a pass-through, because that would keep the adnetwork import alive for no reason. Both imports then become unused and can go. I still need to check that AdContext itself exposes appId and placementId. A test should confirm that a config success logs the right appId and placementId from a plain AdContext. It should also confirm that the remote fetch still goes through getAdSort on the singleton.